The product kits adapter, along with related catalog screens, refers to dimensions and strings by raw integer IDs rather than named resources. These literals break silently whenever resource IDs are regenerated, and nobody can tell which margin or label is meant. Every resource reference should use its named R constant, so the code stays correct across builds and can be read and maintained.

Right now ProductKitsAdapter defaults itemBottomMarginRes to a bare integer. The unit label in the kit view holder picks between two other bare integers depending on hasDiscount, and the bonus text is formatted from a third. Those numbers only mean something for one particular build of the R class. Any resource added or removed can shift them, and the adapter would then load the wrong dimen or string, or crash, with no compile error. The fix is to import ru.cynetro.petrovich.R and use R.dimen.catalog_breadcrumbs_padding, R.string.product_kit_price_with_discount, R.string.product_kit_price and R.string.product_kit_bonus. A lookup table or constants object would still hard-code the values, so I won't do that.

ProductKitsView sets itemBottomMarginRes itself, and it uses the same raw value as the adapter default for stacks of three, so I'll change it at the same time. The same goes for CatalogFragment's layout, strings and dimens. The divider view-type list there is worth checking separately. A test should check that each swapped constant resolves to the same resource as before: the discount and non-discount labels, the bonus format argument, and the margin for each stack size.